Many reactive and HTTP types across the client code appear under unclear short names such as x_2, b0_2, a_2, f_2 and t_2. Nobody can tell from a signature whether it returns a single result, a completion signal or something else, or what an endpoint annotation means. This makes the code hard to read and review. The wanted outcome is that these signatures use the standard, recognisable RxJava and Retrofit names, with no change in behaviour.

In this file, ComposeOrderFormCalculateRouteOptimization21 is a function from ComposeOrderCalculation to an asynchronous source of ComposeOrderForm.SavingsStatus. It takes the payment from paymentDetails and treats a missing one as BigDecimal.ZERO, which the code comment says counts as no savings. It then works out the savings status against currentPrice and valuableDiscount and wraps the result with x_2.B. The class also declares its function type with b0_2. These names hide what the types are. Judging by how they are used, b0_2 is probably RxJava's SingleSource and x_2 is Single. I am importing those two by name and leaving the calculation as it is.

I am keeping the B factory call on Single for now. Renaming it is a separate step, and it has to match whatever Single exposes, so it still needs a look. The same swap has to happen everywhere the old names appear. That includes the address book, suggestions, tariff, bank card, vehicle type and tips sources and providers, where a_2 probably becomes Completable. In the API interfaces, f_2 and t_2 likely become Retrofit's GET and Query. Interfaces and their implementers must change together or overrides stop matching. A test should check that the savings status is unchanged: 500 current against 420 calculated gives the 80 discount described in the comment, and a null payment still gives NoSavings.